The simple magnetometer screen is hard to maintain because many of its fields have short or misleading names. Examples are r, rd, bl, msv, pos, radiac, sid, skey, accValues and smoothing. The button fields aboutButton and exitButton also do not match what the buttons do: one drives session recording and the other probably opens settings. Give these fields names that say what they hold, and update the comments that refer to them. The app must behave exactly as it does now, with the same layout IDs, beeps, radar tone, vibration and recording output.

This activity reads the magnetometer and drives several outputs from the reading: the on-screen value, a beep from a SoundPool, a radar tone from a SineWavePlayer, vibration, and a SessionRecorder. The logic itself is fine. The state behind it is the problem: it lives in public fields whose names say nothing. `r` marks that the tone playback thread has started. `rd` holds the "radar" preference. `bl` latches vibration so that vibrate(5000) and cancel() fire only on crossings. `msv` records whether vibration is enabled and the device has a vibrator. `radiac` and `pos` are the clamped field value and the computed tone frequency. `sid` and `skey` are the loaded sound id and the currently playing stream, with 1993 as a "nothing playing" sentinel. `rs` gates playBeep. `smoothing` is in fact the volume handed to mSoundGenerator. `threshold` is the inverted slider multiplier compared against averageField. `accValues` holds magnetometer x, y and z, not accelerometer data.

The comments already explain each of these, for example "bl latches so vibrate(5000) fires once per upward crossing". That tells me the names are the weak point. So I rename rather than restructure. The new names are alarmActive, radarEnabled, vibrating, vibratorAvailable, clampedValue, toneValue, beepId, activeStreamId, beepMode, alarmVolume, sensitivity, sensorValues and vibrator. Every comment that mentions an old name gets the new one, and the numbers in those comments stay as they are. The worked example still reads 60, 40 and 850. The 1993 sentinel keeps its value. Only its holder is renamed.

The buttons need the same treatment. aboutButton is passed into SessionRecorder along with the unit and field-type buttons, so it is the record control, and I call it recordButton. exitButton becomes settingsButton. I could also rename the layout IDs R.id.about and R.id.exit, but that would touch the layout XML and anything else that looks those IDs up. I leave the IDs alone and change only the Java field names, so findViewById still resolves to the same views.

In the ad code I give the request locals one plain name, adRequest, in place of adRequestz and adRequestV. That is safe because they sit in separate callbacks. I also rename the local `f` in onAdFailedToLoad to bannerLayout. That name matches the activity's existing bannerLayout field, so the local shadows the field inside that method. The method only uses the local it just looked up, so the behaviour is the same. Still, I want to be sure nothing in that block meant to reach the field.

Since all of these are public fields, the main risk is some other class reading one of them by its old name. I expect none does, but I still need to search the project for each old identifier before I rely on that. I also have to catch every use inside this file: onCreate, onSensorChanged, playBeep, onResume, onPause, onStop and the draw updater. One missed use of `r` or `rd` would either fail to compile or, worse, bind to some other symbol.

Nothing is meant to change at runtime, so the first check is a clean build. After that, tests should confirm the old behaviour holds. Ten sensor events are skipped, then exactly one playback thread starts when the radar is enabled. The tone frequency still follows the same formula. Vibration fires once per upward crossing of the range and cancels once per downward crossing, in both unit branches. A beep stops the previous stream before starting a new one. Recorded samples still carry the same per-unit scaling of x, y and z.